The resize helper and its uses in the matcher engine are misspelled "CurSize" ("current size") when they mean "CutSize", so the field and the lookup method read as something they are not. Related path helpers also call a forward slash a "back slash". Rename these so the names say what the code does, with no change in behaviour.

The engine keeps a CutSizeRecorder in a field named mCurSizeRecorder and calls getCurSizeFilePath on it to find a resized copy of an image before sending it for label detection. The class and its other methods, doCutSize and isFileNeedCutSize, say "cut size", so "Cur" is a typo that hides the link between the field, the method and the class. I'm renaming the field to mCutSizeRecorder and the method to getCutSizeFilePath, and fixing the constructor and doDetectLablesFromAWS to match. The logic stays the same: look up the recorded path, resize if isFileNeedCutSize says so, and fall back to the raw path when doCutSize returns null.

Because getCutSizeFilePath is public on CutSizeRecorder, renaming it breaks any other caller, so I still need to search the project for getCurSizeFilePath. In PicSayHelper I'm also renaming posBackSlash and posBackLash to posSlash, since they hold lastIndexOf('/'). This is only a rename, so the existing behaviour is what the tests should pin down. A successful compile shows nothing still uses the old names.